The money details and locked-funds screens only filter to a single picked day, so reviewing a whole month means picking day after day. Picking a date should instead list that entire month, with the picker asking only for year and month.

DateUtils can produce a day's bounds: dayStart and dayEnd go through atTime, and dayEnd lands at 23:59:59.999. Both activities format those two values as startDate and endDate. What's missing is a month-wide range. I'll build it on the same helpers rather than doing arithmetic by hand. For the start, I take dayStart of the date and set DAY_OF_MONTH to 1. For the end, I take dayEnd and set DAY_OF_MONTH to getActualMaximum. That way short months and February in leap years come out right, and the time of day stays at the last moment.

Both activities need to call the new bounds, and their pickers should drop the day wheel. Their doc comments also need updating. The test should select only the year and month and check that the day wheel is hidden. It should put entries on alternate days from the 1st to the 23rd of the month and one on the first moment of the next month, then check that the list pages through exactly the month's entries in newest-first order.